The scanner callbacks, like other classes in the project, go through opaque helpers (y_2.a, B8.a_2.c with B8.g_2.NONE, T8.g_2(...).M) for things the Kotlin standard library already provides. Readers have to guess what these mean. The code should use the plain standard forms so it reads clearly, with no change in behavior.

In ScannerCallbacks, kind 12 creates a lazy value through B8.a_2.c(B8.g_2.NONE, M0.m_2.M), and the result is thrown away. The loop that wakes the k0.g_2 awaiters computes its last index with T8.g_2(0, awaiters.N - 1, 1).M and resumes each continuation with Result.success(y_2.a). Reading the surrounding files, these seem to map to lazy(LazyThreadSafetyMode.NONE, ...), IntRange's last, and Unit. So I can swap in the standard calls and drop the B8.y_2 import.

The edge case to keep is the one the comment covers. When N is 0, the range is 0..-1, and last must still be -1 so the `last >= 0` guard skips the loop. IntRange(0, -1).last gives -1, so that holds. I am only replacing the calls, so the unused lazy result stays in kind 12 as it is. The other connect classes need the same cleanup, including the O8 function interfaces. A test should check that no awaiter is resumed when N is 0, and that every awaiter is resumed exactly once with Unit when N is greater than 0.